The quote screen loads its ad twice. It loads once on the UI thread and again from a separately started background thread that calls Looper.prepare first. It also never frees its click sound player when the screen goes away. One ad request is enough, and the player's native resources should be released when the activity is destroyed rather than leaked.

In onCreate, the ad view already loads the AdRequest on the UI thread. After that, a raw Thread is started: it calls Looper.prepare and then loadAd with the same request on the copied adview reference. That is a second request for the same view. It also drives a UI object from a non-UI thread, and that thread's looper is prepared but never looped or quit. The right fix is to drop the thread and keep the single UI-thread load. Once it is gone, the Looper import and the adview alias are unused.

The click player comes from MediaPlayer.create. onStop stops it and calls prepareAsync so it can play again on return. Nothing ever calls release, so its native resources outlive the activity. I'll add onDestroy, call super, then call click.release(). A test should check that the ad loads once and that destroying the activity releases the player.